When the map is reloaded, each scenery object in a region ends up placed more than once on its tile, so a tile that should hold one solid object holds more. Every object should be placed exactly once per reload, so the scene and its clipping stay correct.

In MapLoader's processing, the first loop runs over every region whose object bytes are non-null. It works out offsetX and offsetY from xyArray and baseX/baseY, then calls placeRegionObjects. A second loop over the same regions works out the same offsets again for its own per-region work. The objects are probably placed again further along, so one object gets added to its tile twice and solidObjectCount climbs above one. I will remove the early placement loop instead of adding a guard to skip repeats, since one placement pass is simpler to follow. The comment explaining how xyArray packs region X and Y moves into the loop that remains.

I still need to check that the remaining path places objects for every region with object data, including a region with no terrain. That case takes the branch that handles the full 64 by 64 tiles. The test reloads with the first setData flag set, a single null terrain entry and one object region, then runs process and apply. It asserts that groundArray[0][30][30] holds exactly one solid object.